The booking screens pass objects between activities through intent extras in two different ways. Some screens use a standalone `IntentExtras` put/get helper. Others already go through the messaging utility's object-extra methods. The trip list screen's back-navigation result and its router-list handling still use the standalone helper. Other screens, including the date picker, the trip editor and the filter result, are in the same state. All object-extra reads and writes across the booking flow should go through a single entry point. This keeps serialization consistent between sender and receiver and lets the redundant helper eventually go away.

Today `onBackPressed` in `TripListActivity2` builds a result intent. It adds `departureLocation`, `arrivalLocation` and `selectedDate`, each only when non-null, through `IntentExtras.put(key, value, intent)`. It then calls `setResult(0, intent)` and `finish()`. In the router-list path, when `EditTripInfoActivity.routerList` is non-null, it reads an `ArrayList` of `RouterEntity` back out of the extras. For that it uses `IntentExtras.get(extras, key, ArrayList.class, type)` with a Gson `TypeToken` type. The keys are produced by decode calls whose inputs depend on resources and the package name. I leave those exactly as they are.

The need is consistency. `TripListActivity` already reads its customer and seat-group lists through `MessagingUtils`' `getObjectExtra`, and it is moving from the `instance` accessor to `IntentCallable`. Meanwhile this activity, `DatePickerActivity`, `ChooseDateClickListener`, `ApplyFilterListener` and `EditTripInfoActivity` still write through `IntentExtras`. Values cross between these screens: the date picker writes a date that this screen reads, and the filter writes routers that the trip flow consumes. So the writer and the reader should share one serializer. One option is to keep `IntentExtras` and forward it to the messaging utility internally. That would leave two names for the same job. Instead I switch every call site to `MessagingUtils.IntentCallable.putObjectExtra` and `getObjectExtra`. Their argument order matches the old helper: key, value, intent for put, and bundle, key, class, type for get. That makes the swap mechanical.

The swap must not change any of the surrounding logic. The null guards on each field stay. The `guardTick` bookkeeping, the key computations and the `.intern()` calls stay. The result code 0 stays. `arrayList` may still come back null, and the existing `arrayList != null` check before `routers.clear()` keeps handling that. I still need to confirm that `getObjectExtra` returns null rather than throwing when the key is missing or the payload fails to deserialize, just as the old getter was relied on to do.

Every remaining `IntentExtras` call site has to be converted at the same time. This includes the ones in files I'm touching alongside this one. Otherwise a put through one helper and a get through the other could disagree on format. A test should round-trip an object through a put and a get with a given key and type. It should check that the date, the departure location, the arrival location and the router list survive unchanged. It should also check that a missing key yields null, so the router list is left untouched.